A comment in the line list's touch handling says taps on the edit field's right drawable are compared in raw screen X. The check actually uses the view-relative touch position. The comment should describe the real coordinate space so nobody "fixes" the check into a bug.

The touch listener casts the view to an EditText. On ACTION_UP, when a right compound drawable exists (index 2 of getCompoundDrawables), it tests event.getX() against the view's width minus that drawable's bounds width. getX() on a MotionEvent gives the position relative to the view, not the raw screen position, which would be getRawX(). The comparison with getWidth() only makes sense in that local space. The comment above it claims "raw screen X", and that is wrong. A reader who trusts it might switch to getRawX(), and then taps would misfire whenever the field is not flush with the screen's left edge.

The code is already right, so I'm changing only the comment, to say the comparison is in the view's own X. I'll keep the note that returning false still lets the EditText handle focus and the cursor. There is no behaviour change, so no test is needed. If one existed, it would send an ACTION_UP with a local X inside the drawable's width from the right edge.